The shared base class for the Robolectric app tests has two gaps. Replies from the test game server that arrive after a test finishes can spill into the next test and make results depend on test order. Tests that need ads enabled also lack a simple way to start with the ad code bits already cached, as the start screen leaves them.

Today AppTest's setup starts the GameServer, resets it and opens the "MyCache" preferences, but nothing runs at teardown. Since the server answers on OkHttp's threads and the main looper only runs when a test drives it, a callback can still be waiting when one test ends. It then runs during the next test, after that test's reset. The simplest fix is an @After method that calls the existing settle() helper, so each test drains its own pending replies. I need to check that settle() really waits long enough for in-flight replies. Resetting more state in @Before would not help, because it cannot stop a stale callback from writing into it.

For ads, adsOn() only changes the server's adConfig. The code bits reach the cache when the app calls MyViewModel.adAlliances("穿山甲", ...). I plan a helper that calls adsOn(), makes that call with an empty callback, and waits until "csjAdReward" is non-empty in the cache. A test should then show that screens launched afterwards find the cached ad keys.